The library booking test (J026) builds the booking form directly with a hand-made Bundle that carries the place id, name and image URL. It never checks that a user can actually reach that form from the app. The test should follow the real route: Home → 场地预约 → 图书馆 tab → the library's row (seed place 71) → its detail page → 我要预约. That way a broken link anywhere along the path makes the test fail.

Right now setUp creates an Intent to AppointLibraryActivity with a "bundle" extra holding id 71, placeName "园区图书馆" and imgUrl, then launches it through Robolectric.buildActivity. That is a guess at what the caller passes. If the detail page or the list sends different keys or values, the test still passes. The conference-centre test (J025) now walks the UI through a shared static helper, AppointPlaceApplyActivityTest.book(tab, placeId). It opens the 场地预约 cell, switches the ViewPager to the tab, clicks the row whose id matches, and presses btn_website_bottom on the WebsiteActivity. It then returns whatever activity starts next. The library sits on tab 2, so I call book(2, 71) and cast the result to AppointLibraryActivity. I reuse that helper rather than copying the walk, so both tests share one route.

After the call I keep the rest of setUp unchanged: waiting for tv_appointment_phone to show the logged-in mobile, then typing the company name. The Intent, Bundle, Robolectric and RuntimeEnvironment imports are no longer needed. The cast is itself a check. If 我要预约 on the library's page opens the generic apply form instead of the library one, the test fails with a ClassCastException. That pins down the routing. The class comment changes to describe the path.